The bookmark list's swipe-to-dismiss background and its button lambdas refer to layout helpers through unclear short names such as `c0_2`, `B.q_2.c`, `b_2.a` and a bare `.a(...)` call. Someone reading the code cannot tell that these are the row scope, the box measure policy, the box scope and its alignment call. The same names recur across other screens, which makes layout code hard to review and risky to edit. References should use the readable Compose layout names throughout, and what appears on screen should not change.

In this lambda class, `invoke` switches on `switchId`. Case 0 builds the SwipeToDismissBox background. It casts the receiver to `c0_2`, gets a measure policy from `B.q_2.c(d0.a_2.a, false, composer)`, opens one box, and takes a scope from `androidx.compose.foundation.layout.b_2.a`. It then places the swipe-action icon and the trash icon by calling `boxScope.a(padding(modifier, 16, 0, 2), alignment)` with `d0.a_2.c` and `d0.a_2.e`. Cases 2 and the default handle the `$this$Button` and `$this$TextButton` receivers and also cast to `c0_2`. None of these names say what they are. I only know their roles from how they are used: a row scope receiver, a box measure policy, a box scope singleton and an align call.

The problem is readability, not behaviour. The same unclear names appear in other screens. One of them calls `B.c0_2.a(element, 1.0F)` for spacer weights, and the new-bookmark screen uses `B.x_2.a(B.k.c, ...)` for column policies. A comment elsewhere even refers to `d_2.c` where it means the fill-max-size modifier. So one opaque name has to be resolved by every reader in every file.

I am going to use the real layout names directly. `c0_2` becomes `RowScopeInstance`. `B.q_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`. `b_2.a` becomes `BoxScopeInstance.INSTANCE`, and its `.a` becomes `align`. I considered adding a local alias or a comment next to each use instead. That would leave the wrong names at the call sites and would need the same explanation in every file, so a direct rename is cleaner. I am keeping every argument as it is: the `733328855` and `-1323940314` group keys, the padding of 16 with vertical 0 and flag 2, the alignments `d0.a_2.c` and `d0.a_2.e`, and the `56, 8` flags on `V0_2.a`. The only goal is to change names. Other unclear names, such as `d0.a_2`, `V0_2.a`, `F_2.p` and `R.p_2`, stay as they are for now, because I can't yet be sure what they map to.

One thing needs checking. Case 0 casts the SwipeToDismissBox receiver to the same type as the Button receivers, and that type becomes `RowScopeInstance`. That is consistent with the old code, which used `c0_2` for all three. The rename has to keep all three casts identical, or a ClassCastException could appear at runtime. I also need to confirm that `rememberBoxMeasurePolicy` takes the same alignment, boolean and composer arguments in the same order as the call it replaces.

This has to happen together across the project. `NewBookmarkOrCollectionScreenKt` needs the column and row measure policies renamed (`ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.Top` and `Arrangement.Start`) and the `weight` calls renamed. `BookmarkCollectionScreenLambda` needs the box and column policies, the `align` call, the `ColumnScopeInstance` receiver for the drawer sheet, and its stale comment fixed. `SwitchLayoutLambda` needs the weights, its box policy and its doc comment updated. Any other file that still imports the old `B.*` names has to be swept as well. If the old names are left behind, the build can break or drift out of step.

For verification, the project has to compile with none of the old imports remaining. A UI or screenshot test should then show that the swipe background still has the swipe-action icon and the trash icon at their two alignments, padded by 16 horizontally. It should also check that the button and text-button content still renders, and that the row weights in the switch layout are still 0.12, 0.68 and 0.2.